Agendas created on the device need coverage that proves they show up in the weekly agenda view on the correct day and time slot. This matters most for two cases: appointments on different days that share the same clock time, and an appointment that falls at the very end of a time slot. These cases should not be dropped, merged across days, or pushed into the wrong slot. Only test coverage is wanted, so that regressions in loading agendas by day and time are caught.

Agendas are created through ManutencaoAgendasDAO.inserirNovaAgenda and read back by the internal agendas DAO's carregarAgendas. That method takes a CarregarAgendaVisitasChamada with a start and end date and returns a list of AgendasPorDia, each holding AgendasPorHorario groups. Nothing in this class checks that round trip for new agendas. That leaves a few risks uncovered: grouping that keys only on the time and merges two days, or slot boundaries that treat a minute like 09:29 as belonging elsewhere. I can't be sure how the slots are cut without looking at the DAO, so the test should pin down the observable outcome and not the internals.

I plan one test in AgendaInventarioSyncTest. It inserts three PRP agendas with technician code "5": 06/05/2024 and 07/05/2024, both at 08:40, and 08/05/2024 at 09:29, each with a distinct client name. It loads the week from May 6 to May 12 using GregorianCalendar dates. It then asserts that exactly three days come back, in date order, and that each day has one time group whose first agenda is the expected client. I'll use the client name as the assertion message so a failure points straight at the bad day. This approach depends on carregarAgendas returning only days that have agendas. If empty days turn out to be included, the size assertion will show it.